The change-password dialog's keyboard does nothing useful: Next does not move to the following field and Done does not dismiss the keyboard. Fixing it is awkward because one focus type name covers both the requester that screens remember and the focus node itself. These need separate names.

FocusedSupplier reads walletViewModel.focusTarget and treats it as a node. It casts it to ModifierNode to check node.isAttached, and returns null while the node is detached. It calls requestFocusBounds on it. It also asks the owner's FocusOwnerImpl, via f(), for the currently focused node, which may be null, in which case the result stays null. None of this is the remembered requester that UI code creates with a plain constructor and attaches to fields. Today both share the name FocusTarget, so the wiring that lets the dialog's Next move focus to a given field reads as if it handled nodes.

I am giving the requester its own type and the node its own type. Here that only means declaring both locals with the node type. The cast, the attached check and the bounds call stay as they are. The remember sites, the lambdas and the password dialog's footer switch to the requester type. A test should pin down that focused bounds are still reported, and that null comes back for a detached or unfocused node. It should also check that Next moves through the fields and that Done hides the keyboard.